The customer-list tests leave gaps. At the free plan's customer limit, the test only checks that a user who is not logged in is asked to log in. It never checks what a logged-in user sees, which should be the popup offering more access. The sort test's sample debts put "most debt" in the same order as "alphabet", so a broken debt sort would still pass. The "last buy" sort is not tested at all, and search is only tried by phone number, not by name. The tests should tell each of these behaviours apart.

Today the tests create five more customers to reach the free limit, tap the fab, and check that no activity starts and that the dialog shows please_login_title. The assert is roundabout: it compares the title with itself after looking the view up by that same text. Finding the view is the real check. Nothing then looks at the logged-in path, even though that is where a paying user arrives. I want the same tap repeated after storing login details in the preferences the way a logged-in session would. It should again start no activity, and this time the dialog should carry increase_accessablity. After that, the existing local premium step should still open ActivityAddOrEditCustomer.

In listSearchAndSort, the debts are 300 for بهرام, 900 for آرش and 100 for کاوه. Sorting by most debt then gives آرش, بهرام, کاوه, which is exactly the alphabetical order. The first two expected orders are identical strings and prove nothing about debt. I am swapping the amounts so آرش has 100 and کاوه has 900. Most debt then reads کاوه, بهرام, آرش, which differs from every other order. The newest-first default and the oldest-first order stay as they are.

To cover the fifth option, last buy, only آرش needs a customer_buy row, dated 1499/01/01 at 10:00, so he sorts first. I expect بهرام then کاوه after him, but how customers with no purchase are ordered still needs a look before I rely on that tail. A name search for "بهر" returning only بهرام covers matching on names. This needs addCustomer to return the new customer_id and an insert helper for raw rows. Both probably belong in CustomerTestBase and still need checking or adding there.